The test helper that builds the component from an application and a layer is a public static method named `zza`. It is called from several test classes, and at those call sites the name says nothing about what it does. It also looks like the generated `zza` methods it sits beside. It should have a descriptive name, so tests that reuse it read clearly.

Today `DwTest` exposes a public static `zza(Application, zzd)`. It builds a `zzm` module from the app's resources and the layer, then chains `zza.zzS().zza(module).zza(app.getPackageName()).zza(app)` to produce a `zzh`. Inside the same class, `setUp` calls `zza(app, layer)` and casts the result to `zza`. So the bare name `zza` is doing three jobs there: the component field's type, the builder entry point, and this helper. `CpTest` and `ApTest` call `DwTest.zza(...)` as well, and from there it is unclear what the call returns. I'm renaming the helper to `buildComponent`, which matches its doc comment. Its signature and body stay the same.

Because the method is public and used outside its class, every caller needs updating: `setUp` in `DwTest`, `CpTest`, and the `ApTest` field initializer. There is no behavioural change. The existing tests already exercise the helper, so compiling and running them unchanged is the check. Any other caller of `DwTest.zza` elsewhere in the project probably still needs a search.